In the leave workflow, after a review task is sent back with "回退到上一步", sending the item to review again with "送复核" should simply open the "复核" task once more. Re-entering that node needs to work so a returned item can resume its normal route.

The actor-parsing routine in InitCounterSignAction builds a string where every append adds a leading comma, then returns substring(1). When no actors are found, that string is empty, and substring(1) on an empty string throws. My guess is that re-entering the review node after a rollback reaches this case, so the second "送复核" fails. I will return null when nothing was collected rather than make up a value. Callers that split the result on commas still need a look to confirm they handle null. While in this class I will also fix the counter-sign ID date pattern: "yymmdd" uses minutes where it means month, so it becomes "yyMMdd".

The test should follow the real path. wangwu starts the process and sends it to review. The open review task is then sent back, and wangwu sends it to review again. The test should then check that exactly one unfinished task remains for the business and that it is named "复核". That catches both a failure and duplicate tasks.